The "Definition files version" and "Engine version" lines in the scan activity's results view are written in two places. One is the Show versions response, and the other is the totals printed after a package scan. The two copies can drift apart in wording or format. They should come from one source, so both paths always print the same text, and the output should look exactly as it does today.

Inside the scan activity's handler, onReceiveScannerInformation looks up the tvDetections TextView through the weak mHandler reference. It appends two formatted lines, "Definition files version: %s%n" and "Engine version: %s%n", filled from ScannerInformation. The statistics callback, when ac.taskName is non-empty, builds the same two lines from ScannerStatistics and then appends the infection count. The format strings are duplicated word for word, so any change to the wording has to be made twice.

ScannerInformation and ScannerStatistics are different types that happen to share getDatFileVersion and getSdkVersion. I'll write a small private helper in the handler that takes the TextView and the two version strings as plain values. This avoids needing a common interface. Both callbacks can call it, since they live in the same handler class. Order matters in the statistics path: the versions must still come before "Total number of infections found", which my change keeps. A null version string still formats as "null", the same as before. A test should feed each callback fixed version values and check that tvDetections ends with identical version lines, with the statistics case followed by the infection count.